On the new-community form, tapping Save several times before the server answers can create the same community more than once. Save should stay unusable while a create request is running and come back if the request fails, so one tap creates one community.

Right now NewGroupActivity checks the form, starts a background thread for the create request, and leaves btn_save enabled. A second tap during the request starts another thread and probably creates a duplicate. When ready gets a non-null Group, it stores the group, shows communities_created and finishes. On a null result it only hides the progress bar, in error it hides it and calls super.error, and the form stays open. I disable btn_save right after validation, just before the thread starts. Because it is disabled synchronously in the click path, the second tap sees it off. A flag checked inside the thread would leave a race window.

The callbacks may run off the UI thread, so I re-enable Save through runOnUiThread with a small Runnable. I call it in error and in ready's null branch, so the user can try again. The success path finishes the activity, so it does not need it. The test signs in, fills ed_title, clicks create, checks that the button is disabled right after the click, waits for the activity to finish, and checks that the latest toast is communities_created.